The FileProvider authority string is hardcoded separately in the camera photo picker, the photo picker and the open-file service. If the provider declaration changes, say for another build flavor or package, these copies can drift, and getUriForFile then throws. Every call site should use one shared authority value.

Right now CameraPhotoPickerImpl builds the URI for the temporary camera file by passing the literal "ru.velnevan.app.sovcom.fileprovider" to FileProvider.getUriForFile. The comment next to it already warns that the authority must match a declared FileProvider or the call throws. PhotoPickerImpl and OpenFileServiceImpl repeat the same literal. Three copies of one string that has to match the provider declaration will go wrong on the first rename. I'm putting the value in a single constant, FILE_PROVIDER_AUTHORITY, on FilesUtils, which already sits in the utils package next to IntentUtils, and replacing all three literals with it.

The constant has to keep the exact current value so behavior stays the same. I should still check that it matches the manifest's provider authority, and probably look at whether it ought to come from the application ID instead. A test should assert that getUriForFile succeeds with this authority for a file in the cache directory, so any mismatch with the provider declaration fails the test.